A content detail test adds a title to My List and records a watch row for "v-20002", then leaves both in the app's real databases. Those databases persist beyond the test, so later tests see leftover state. The test should restore both before it finishes.

The test ends by checking that the resumed activity receives VIDEO_ID "v-20002" and START_POS 600.0. Before that, it adds the title to My List and causes a watchItems row to be saved. The databases outlive the test, so that state leaks into later tests. I want to undo it at the end of the test body.

For My List, I use the same UI path a user would: I click the "Listeden Çıkar" button and then wait with idleUntil until detail.uiState.value.myList is null. That confirms the removal actually went through. There is probably no UI action that deletes a watch row, so for that I run a direct DELETE on watchItems where videoID is 'v-20002'. It goes through the DAO's openHelper writable database, reached through a cast of dao.executor to s7.d0_2, whose name is unclear. I run that statement on a separate thread and join it. Database writes are likely refused on the main thread, and joining keeps the cleanup synchronous.